The import error check in the wizard's error-checking step wraps reading the selected file in catch blocks that only log the exception and rethrow it. This is noise, and the failure may be logged twice. Failures when reading or parsing the import file should still reach the worker's completion handling, be logged once and be shown to the user.

Today the background work in FehlerpruefungWizardPanel creates an ImportdateiReader and calls startImport on the selected file. It catches InvalidFormatException and IOException in separate blocks, and each block calls log.error and rethrows. doInBackground already declares throws Exception, so these catches add nothing: the exception would reach the SwingWorker unchanged anyway. The only effect is an extra log entry before done() receives the error. I'll remove the try/catch and call startImport directly. I'll also update the comment to say the error is passed on and that done() logs and reports it. I still need to confirm that done() actually logs the cause it gets from get(), so the failure isn't silently dropped. The imports for IOException and InvalidFormatException then become unused and have to go.

I'm not switching to a multi-catch the way OpenProjektierungsexportAction does. There the catch still does logging work; here no behaviour depends on it. A test should select an unreadable or malformed file and check that the wizard still reports the error, with a single log entry for it.